When a channel or collection screen is opened on top of another screen of the same kind and then closed, the screen underneath no longer works properly. Pressing LEFT from the first column of its grid should open that screen's own navigation menu, but the menu does not appear there. Returning to a screen must leave its menu working just as it did before.

Child_CanalsActivity keeps its data binding in a public static field, and CardsActivity does the same with its static binding. A second instance of the same screen overwrites the field in onCreate. When it closes, the first instance goes on reading the static field, which still points at the destroyed screen's views, so the expanded nav bar opens on the wrong screen. For Child_CanalsActivity I am making childCanalsBinding a plain instance field. CardsActivity's static binding is probably read from elsewhere, so I am keeping it. Instead I give CardsActivity a private screenBinding, set it beside binding in onCreate, and restore binding from it in onResume. That way the screen in front owns the static field again.

The test support in this shared Robolectric base class needs a way to reproduce this situation. It builds the first screen with one intent and waits until its VerticalGridFragment, found by the given fragment id, has a non-empty adapter. It then pauses and stops that screen, builds a second screen of the same class, waits for its grid, and destroys it. Finally it restarts and resumes the first screen, focuses the first screen's grid view, and returns that screen. Each screen has its own test that sends DPAD_LEFT and asserts that the first screen's nav_bar_expanded is VISIBLE. Waiting on the grids matters, because it makes sure both screens have loaded and that the second has really overwritten the shared state.